When the app runs in the Robolectric host, only the stations playlist is served on this machine. The screens also reach other sample addresses: the live stream's status page and a remote tone. Those requests fail, so the screens don't behave as they would on a device. Every sample address the screens use should answer, so that running the app shows realistic output.

Right now PlaylistManagers has one local server, created through serve with STATIONS_HANDLER. That handler is a lambda that sends the STATIONS text with a 200 and its length. Nothing else is mounted on that server. So the live stream's status page and the remote tone have nothing behind them. I want one entry point that starts the server with the stations handler and also registers a context for the status page and one for the tone. The host can then start it once and stop it in a finally block.

Both new contexts do exactly what the stations handler does, which is write fixed bytes. So I'll turn that lambda into an answer(byte[]) factory and build STATIONS_HANDLER from it. That's better than copying the lambda three times. The status page needs to be the comma-separated stats line the parser probably expects. I'll include listeners, on-air flag, peak, limit, unique listeners, bitrate and song title, and document what each value means. For the tone I'll serve the bundled tone.wav asset rather than generate audio. That is why the method takes a Context. I'll read the asset fully up front and close the stream with try-with-resources, and let an IOException escape. The host pairs this with a 2 s media duration in ShadowMediaPlayer. I still need to check that the status path matches what the screens actually request. The host's check is that the screens show the status values and play the tone instead of erroring.